When the main screen is re-created, for example after the device is rotated, the list tabs come back broken. The fragments the framework rebuilds have lost their context and which filter they show. The old activity also stays in the app's list of open screens, so "exit" later tries to finish screens that are already gone. After a re-creation the tabs should show the same filtered items as before, and only the live screen should be tracked. The main-screen test should cover this.

MainFragment gets its context and its OffTimeEnum filter only through the two-argument constructor. When the activity is re-created, the framework uses the empty constructor instead, so mContext and mOffTimeEnum are null and the tab cannot filter its reminders. The fix is to put the filter into the fragment's arguments Bundle, which the framework restores. In onCreateView, the fragment then reads the filter back from the arguments and takes the context from getActivity(). Adding setters that the activity calls after re-creation would be fragile, because the activity does not own the re-created instances. Separately, BaseActivity adds every screen to MyApp's activityList in onCreate but never takes it out. A destroyed screen therefore lingers there. So MyApp needs a removeActivity, and BaseActivity's onDestroy should call it.

In this test I extend the first-start scenario. After checking the tabs, I call controller.recreate() and idle. Then I assert that tab 2 of the new activity still shows the same expected rows. Last, I read MyApp's private activityList by reflection and assert it holds exactly the new activity. That pins down both the fragment restore and the list cleanup. The method now has to declare throws Exception because of the reflection calls. It also needs imports for MyApp and Field.